The profile repository interface has no way to ask for a member's account to be deleted. The delete-account screens need to send that request and watch its loading, success and failure states. The operation should sit beside the existing cancel-delete request, with typed results rather than untyped ones.

Today ProfileRepository exposes verifyPassword, changePassword and cancelDeleteAccount. cancelDeleteAccount takes a HashMap<String, String> and returns Flow<ApiResult<CancelDeleteAccountRequestData>>. Deleting an account is missing from the interface. In the implementation, an older deleteAccount sits inside a commented-out block. That version takes HashMap<String, Any>, returns ApiResult<Any>, and calls profileApi directly. I won't revive it. I'll declare deleteAccount to match cancelDeleteAccount's shape exactly, with string-valued params and a typed DeleteAccountRequestData result, so the view model and fragment deal with one consistent pattern. That also means importing model.DeleteAccountRequestData here.

Several other places have to follow. ProfileRepositoryImpl needs the override, built as a cold flow that wraps DeleteAccountCoroutine, and that coroutine's collector must be typed to ApiResult<DeleteAccountRequestData>. The old commented version goes away. ProfileViewModel needs a deleteAccount entry point whose states land in certificates. A test should pin down that nothing reaches the network until the flow is collected. It should also check that the documented emission order holds: Loading(true), then Loading(false), then exactly one Success or Failure.